The generated service interface for the second animation/video API declares its return types and request bodies with single-letter names: `k` imported from io.reactivex and `c0` from okhttp3. These names say nothing to a reader, and they do not match what the real libraries publish under those packages. The related hand-written interfaces, generated interfaces and callers are being moved to the real types. This file needs the same treatment: it should name RxJava's Observable and OkHttp's RequestBody. The endpoints, headers and cache lifetimes must stay exactly as they are.

Right now AnimVideoInterface2$$Gen imports `io.reactivex.k` and `okhttp3.c0`. Every endpoint returns `k<SecondResult<...>>`. That covers getFilter, getTransition, getTextAnimationList, getSpecialEffectTag, getSpecialEffect$$enhance and getRichWordList$$enhance. The two `$$enhance` methods take a prebuilt `@Body c0 requestBody`. A comment above getRichWordList$$enhance also refers to the body as "one prebuilt c0 body". It is unclear what `k` and `c0` are meant to be, but how they are used makes the intent plain. `k` wraps every Retrofit call result the way an RxJava Observable does. `c0` is passed as a Retrofit `@Body` the way an OkHttp RequestBody is.

The hand-written AnimVideoInterface2 is moving to `io.reactivex.Observable` at the same time. So are the other generated interface, the Kotlin BaiduInterface (which also takes `ResponseBody` for the old `e0`) and RichWordFragment's `loadPage` override. If this file kept `k` and `c0`, it would disagree with the declaration it mirrors. The comment says the path and cache header must "stay in step" with that declaration, and the return types should too.

I'm doing a straight type rename and leaving the rest alone. I could also rework the generated `$$enhance` signatures or add `@FormUrlEncoded` to them, but that would change behaviour. The comment notes that these body calls have no `@FormUrlEncoded`. All `@POST` paths, including the absolute text-animation URL, keep their current values. The `cache-lifetime:86400` headers, field names and parameter order also stay as they are. The generic payload types are untouched as well. The one comment that says `c0` gets updated to say RequestBody so it still describes the code.

Any caller that still imports `io.reactivex.k` or `okhttp3.c0` will stop compiling against this interface. The remaining modules need a search for those names, and so does anything that builds the RequestBody passed to getSpecialEffect$$enhance and getRichWordList$$enhance. Those are probably produced by the annotation processor's enhance path, which still needs a look. For tests, the module has to compile cleanly. A Retrofit proxy created from this interface should still build a POST to each existing path with the same cache header. The `$$enhance` methods should accept a RequestBody and send it unchanged, and they should emit through an Observable.